On the registration screen, the SMS resend countdown stops for good if the user leaves the screen and comes back, for example to read the code in the messages app. The resend button then never counts down or becomes usable again. Separately, on Taiwan devices whose locale is "zh_TW_#Hant", the country picker shows simplified names instead of traditional ones. Both should behave correctly.

Today onPause calls timer.cancel() on what is a java.util.Timer. The existing comment already notes that a cancelled Timer cannot schedule new tasks. So once the activity pauses, the countdown dies, and nothing in the resume path can restart it. I could recreate the Timer and reschedule on resume, but then I would need to keep the remaining seconds around. The simpler fix is to let the countdown keep running while the screen is away and cancel it only in onDestroy, next to the SMSSDK unregister. The ticks presumably update the view off-screen, which is harmless while the activity still exists. A test should drive the controller through pause, stop, restart and resume, then check that tv_counttime keeps changing and stays disabled.

The locale check compares exact strings. It handles "zh_CN_#Hant" and TRADITIONAL_CHINESE, but not "zh_TW_#Hant", so Taiwan falls through to the simplified default. I'll add that string both here and in CountryAdapter, which has the same branch. A test under the b+zh+Hant+TW qualifier should assert that the first picker row shows getTwCountry().